Turning the phone while the personal rating chart screen is open makes the chart disappear. On recreation the screen finds no history to draw. Rotation should bring back the same chart, while closing the screen should still release the history.

The chart activity reads the static sRatingHistory in onCreate and sets it to null in onDestroy. A configuration change such as rotation destroys and recreates the activity. The first instance's onDestroy wipes the static field, so the new instance's onCreate has nothing to draw. Probably the chart holder then stays empty. Clearing was meant to stop the history being held after the user leaves, not to break a rotation.

I'll keep the cleanup but guard it with isFinishing(). A destroy caused by a configuration change is not finishing, so the history survives into the new instance. A real close or back press still clears it. Moving the data into saved state or a retained object would be a bigger change than this needs. I'll update the field's doc comment to say the clearing happens once the screen finishes. In StatisticsTest I'll extend the chart test: build the activity, recreate it, and assert that the chart holder's first child is still a PersonalStatsTimeChartView.